The MQTT authentication client no longer matches how the rest of the MQTT module uses it, so the module does not build. The data provider reaches into the client for its HTTP client, its request builder, its error-response handling and its connection-failure reporting, and the factory builds the client with header-name arguments. On the client these members are private or named differently. The authentication client's surface should line up with its callers, and it should expose a log tag like the data provider's, so that reconnects and failure telemetry work again without changing behaviour.

Today the authentication client holds its OkHttp client and its TrackedRequestBuilder as private properties, and the server-URI header name, mqttClientId and mqttUser as private constructor values. It turns a failed response into a Left through handleResponse, and posts telemetry through a private postConnectionFailure. Each branch of handleResponse posts exactly one connection-failure event carrying the HTTP status and then returns a Left: AuthorizationFailure in the authorization branch, and LiveServiceNotAvailable when the body is missing or the status is some other failure. In the authorization branch the failure type depends on whether the request is tagged AppliedAuthorizationMethod.AMS_TOKEN.

The callers have moved on. MqttClientDataProvider's reconnect builds the token request through authenticationClient.requestFactory, executes it on authenticationClient.httpClient, and calls authenticationClient.reportConnectionFailure. It probably hands error responses to the client under a name other than handleResponse. MqttDataProviderFactory passes uri, mqttServerUriHeaderName, mqttClientIdHeaderName and mqttUserHeaderName as named arguments. The last two do not match the current mqttClientId and mqttUser parameters, and three of the members the provider reaches for are private. ReconnectFailureReporter and AuthorizationChangedHandler now use MqttClientDataProvider.TAG for logging. I will give the authentication client a matching TAG in a companion object, built from its simple class name.

I am renaming and opening up the client rather than adding wrapper methods on it or moving request execution into it. The provider already owns the reconnect flow, including runCatching around the call and deciding when to report failures. Bending the provider back around a narrower client would spread the change further than needed. The class itself is internal, so dropping private only widens access within the module. I will rename handleResponse to handleErrorResponse, because it only handles the failure paths, and postConnectionFailure to reportConnectionFailure. While I am in those branches I will build the Lefts with Arrow's left() extension instead of calling left(...) as a function. The resulting values are probably identical, and it matches how the rest of the module writes Either results.

Behaviour has to stay exactly as it is: one telemetry event per path, the same failure types, the same AMS_TOKEN distinction, and the response body still closed by use after string() reads it. I also need to check that TrackedRequestBuilder really exposes buildRequest, which the provider now calls, and that nothing else still refers to the old handleResponse or postConnectionFailure names. The neighbouring changes, such as MqttTopic replacing String in subscribe, the SubscriptionManager parameter rename and HiveMqttClient's clientType, belong to other files but have to land together with this one.

A test should feed handleErrorResponse three kinds of response. The first is one with no body, which should give LiveServiceNotAvailable and a CONNECTION_TOKEN_RETRIEVAL_FAILURE event. The second is an authorization failure, both with and without the AMS_TOKEN tag, which should give AuthorizationFailure and the matching event type. The third is any other failure status, which should give LiveServiceNotAvailable and AUTH_SERVICE_CONNECTION_FAILURE. In every case the test should assert that exactly one event is posted and that it carries the response code.